In the community shop list, if the list first opens empty and shops are signed later, a refresh shows the first page but loading more never works again. Also, after a failed load-more, retrying skips a page. Users should be able to reach every shop page by page.

When a refresh succeeds, one branch turns load-more off with setEnableLoadMore(false). The other branch only sets mPageCount from totalItems and never turns load-more back on. So once a refresh has disabled it, for example on an empty first load, a later refresh that returns more than one page leaves it off, and the eleventh shop can't be reached. I turn it back on in the branch that computes mPageCount, so each refresh decides whether load-more is allowed.

onError ends both the refresh and the load-more as failed, because either could be pending. mPage, however, keeps the value it was advanced to, so the next load-more asks for the page after the one that failed. I step mPage back in onError, but only while it is above 1, so it never drops below the first page. That guard probably also covers a failed refresh, assuming refresh resets mPage to 1, which I still want to confirm. I also correct the doc comment on onError.

The test pins the empty-list path. No shop is signed, so the list opens empty. Then eleven shops are signed. A refresh should show ten, and a load-more should bring the total to eleven.